Two reset bugs need fixing. If an admin starts a reset manually after a server restart, while an interrupted reset is still waiting to auto-resume, the pending auto-resume can later run that reset a second time. Also, a region listed with spaces, such as " 0, 0", is reset, but players standing in it are not moved out first.

In ResetExecutor, the auto-resume task runs when the reset-state file still exists at fire time. It only checks the file, not whether a reset is already running. So if someone runs "rwr reset" just before the scheduled resume fires, the resume probably sees the new run's state file and starts a second, overlapping reset. I am adding a check of state.isInProgress() to the same condition, so the resume backs off when a reset is already active. This is simpler than cancelling the task from the command path. The VERIFY branch also calls completeResetFlow without exiting the VERIFY phase, so I am exiting that phase there as well.

RegionResetManager already builds a parsed regionQueue. Even so, teleportPlayersOutOfRegions compares an unspaced "rx,rz" key against the raw config strings, so a spaced entry never matches. I am passing the queue in and comparing numbers instead. For tests, the region test should list ' 0, 0'. A new test should stop mid-reset, restart, run a reset at tick 1199, and then check that no auto-resume message appears, the reset finishes, the state file is gone, and level.dat exists.